When a manual debit (general or ISS) is generated without a formaCorrecao, the service is supposed to apply the default correction form configured for the debit's dívida. Today it looks that default up with the value the request carries in its divida field, which probably holds the dívida's code rather than its database id. So the wrong default is chosen, or none is found, whenever the two numbers differ. Debits then get corrected on the wrong basis. The default should come from the dívida the debit actually belongs to. Explicitly chosen correction forms should keep working as they do now.

In the general manual-debit flow of GeraDebitoService, the formaCorrecao is set before the dívida is resolved. With no formaCorrecao in the DTO, it calls formaCorrecaoService.getFormaCorrecaoPadrao with debitoManualDTO.getDivida(), the principal entity and the DTO's exercise. Only afterwards does the code find the Divida through dividaService.findByEntidadeAndExercicioAndDivida, using the debit's entity, exercicioAtual and guiaRecolhimento, and it throws dividaNotFound if none exists. The ISS flow makes the same call with debitoManualIssDTO.getDivida(), even though a resolved divida is already in scope there. My reading is that getFormaCorrecaoPadrao expects the dívida's id, while the DTO field is probably the user-facing dívida number. The two only match by coincidence.

The fix I want is to pass divida.getId() from the entity the code has already loaded. I don't want to add a second lookup just to turn the DTO value into an id. The code already resolves the dívida by entity, exercise and guia, and reusing that result keeps the correction form tied to the same dívida that decides constitution through deveConstituirDebitoManual. In the general flow, this means moving the whole formaCorrecao block below the dívida lookup. In the ISS flow it is a one-argument change. The exercise argument stays the DTO's getExercicio() in both flows, and I am leaving that as it is.

Moving the block changes the order of failures in the general flow. A request with an unknown dívida and an unknown explicit formaCorrecao will now fail with dividaNotFound rather than formaCorrecaoNotFound. Both errors are still raised before anything is saved, so I think that is acceptable. When formaCorrecao is given explicitly, findById behaves exactly as before.

A test should generate a manual debit without formaCorrecao for a dívida whose code differs from its id, and check that the debit carries the default correction form configured for that dívida. It should cover the ISS path too. A second case should confirm that an explicit formaCorrecao still wins, and that an unknown one still gives formaCorrecaoNotFound.